The check-ins edit form is still written against the old shared form-field components. Those components now take a content slot that receives the field's value and error flag, a new way to ask for a delete button, and a click callback on selectable fields. The moments form has already been moved over. Please bring the edit form in line so it builds and behaves as before: each field edits its own part of the check-in, question and competency menus open and close correctly, and saving with no title shows the error instead of sending the check-in.

Today every FormField in the edit form except the employee field, whose content lambda is empty, passes a content lambda that takes no arguments and forwards to a fragment-level helper: titleContent, templateContent, appraiserContent, dateContent, timeContent, meetingContent, questionContent, goalContent and competencyContent. Question, goal and competency rows ask for a delete button with showDelete and onDeleteClick. SelectableFormField is called with type, isEditable and onSelectableFieldClick. The add, delete and save buttons go through fragment wrappers: addQuestion, questionRemove, addGoal, goalRemove, addCompetency, competencyRemove and saveCheckin. The shared FormField now takes a content slot of (value, isError), plus showDeleteButton and onDelete, and SelectableFormField takes onClick, readOnly, dropdownIcon and dropdownOpened. The moments form already uses that shape, so this form is out of step with it.

I will let each slot render from the value it receives and act on fragment.viewModel directly, rather than adapting the old helpers one by one. The fragment wrappers did little more than forward to the view model, and some may not survive the shared API change, which still needs a look. Title, date and meeting link are handed to small content holders in this package (CheckinsEditTitleField, DateFieldContent, MeetingLinkFieldContent). Time uses a remembered ShowTimePickerAction as its onClick. Template and competency share one bottom sheet, so a private openEditSheet(competency) sets viewModel.setCompetency and then calls show() on bottomSheetState inside viewModel.coroutineScope. That is why kotlinx.coroutines.launch has to be imported. The appraiser field opens the user picker on the child fragment manager with closeAfterSelection set, and the picker's callback passes the chosen user to updateAppraiser. The employee field and goal rows display their value as Text. Question text becomes an OutlinedTextField that writes through updateQuestionText.

The index-keyed remember on the delete lambdas has to stay. Deleting a row shifts later rows to lower indices, so a lambda that captured a stale index would remove the wrong question, goal or competency. The question type menu now lists its items inline: STRING, INT_ and RANGE, labelled text, number and range scale. Picking one calls updateQuestionType and then writes -1 through setMenuIndex, so the single shared menu index closes every menu. A new question is a CheckinQuestion with an empty id, empty text, no answer and type STRING. A new goal is CheckinGoal("", "").

For competencies, the open-menu index used to be a delegated var with a setter lambda passed to competencyChoices. I am turning it into a plain MutableState so I can pass the state itself to DropdownMenuAnswersContent. Selecting an answer writes -1 to that state, which closes the menu. The competency field is read-only. It shows a dropdown icon only when coreCompetencyAnswers is not empty and reports itself open when the state equals its index. The state still lives inside the non-empty branch, so it resets to -1 when the list empties and later comes back.

Save now checks the title itself at click time. If checkinsSelected?.title is null or blank, it calls updateShowErrors(true) and sends nothing. Otherwise it calls editCheckin. The field's own showError still uses isNullOrEmpty, and I leave that as it is. I also need to confirm that updateShowErrors, setCompetency, editCheckin and the update, add and delete methods exist on the view model with these signatures. I also need to confirm that the classes this form relies on in the same package are present.

Tests should check the following. Saving with a blank title sets showErrors and never calls editCheckin. Deleting the middle question removes that index. Choosing a type updates the right row and collapses the menu. Add question appends a STRING question. The template field opens the sheet with competency false, and the add-competency button opens it with true. Picking a competency answer closes its menu.